The mining game equipment screen no longer compiles against the current shared libraries. The locale helper, the equipment progress item, the pop-up dialog and the resource downloader have changed their interfaces, so the view model that builds the equipment list and loads the config is broken. It needs to build again and behave the same: the same localized list, the same dialog and the same config loading.

The view model reads the app language through a getter call on LocaleManager. It builds each MiningGameEquipProgressItem with named arguments currentPieceNum and totalPieceNum. It hands the sorted list to MiningGamePopDialogFragment through setList. It treats the return value of MiningGameEquipDownloader.downloadAndUnzipResIfIsNeed as the directory itself. Other call sites across the project are moving to the same new shapes, for example TranslateCache now reads LocaleManager.appLanguageCode as a property and isRtlLayout is used as a property. So the language code is now a property, the item's constructor parameters are now pieces and total, the dialog exposes a list property, and the downloader probably returns a Result.

I'll make the smallest adaptation that keeps behaviour. I'll read appLanguageCode, pass pieces and total, and assign the dialog's list. I'll call getOrThrow on the download result so a failure is thrown inside the existing try block instead of passing a Result to File. That keeps error handling where it already is, rather than adding a separate failure branch. I still need to check that this try block catches exceptions broadly enough to cover a failed download, and that the inputStream cleanup still runs. A test should show that a failed download does not crash the scope, and that the items still carry the piece counts and shard totals.